The layout statics that hold font heights have misleading names: the small font height is called softKeyLeft, the main font height fontStyle, the label height gameMode, and the large height fontSize. Code that uses them reads wrongly and is easy to misuse. They should be renamed so each says which font's height it holds.

Display2's layout code computes smallHeight, fontHeight, labelHeight and largeHeight and stores them into statics. Those statics are named softKeyLeft, fontStyle, gameMode and fontSize on ItemScreen, with copies on Config and ScreenConfig. In ItemRowScreen, the highlight box drawn with SelectionMenu.fillRect and outlined with drawRect takes ScreenConfig.softKeyLeft as its height. So it really sizes the box to the small font that Display2.smallFont then draws in, but the name suggests a soft-key position. Renaming the fields to smallFontHeight, mainFontHeight, labelFontHeight and largeFontHeight makes every use self-explanatory.

I'm doing a pure rename rather than adding new fields beside the old ones. Keeping both names would leave the mirrored copies free to drift apart. Every reader has to move together: ItemRowScreen, TextScreen, FriendListScreen, ItemPopup, and any other file using the old names, which still needs a look. Behaviour should be identical, so a build plus a visual check that the item row box and popup layout look unchanged is enough.